When a relation list item in HmcNewRelationListFragment2 has no age for the source customer, the next screen receives the literal text "null" as the age and probably shows it to the user. The age should simply be absent when it is unknown, in both branches that build the intent.

Both branches of the click handler build the intent for the next screen. One uses customerCode, customerName and customerSex; the other reads the code, name and sex from the item. Both fill the "age" extra as "" + item.getSourceCtm_age(). When getSourceCtm_age() returns null, the concatenation yields the four-character string "null", and that string travels on as if it were real data. The existing comment already admits this.

I'll wrap each age putExtra in a null check so the extra is not set at all when the age is missing. I prefer that to sending an empty string, because the receiving screen probably already treats a missing extra (getStringExtra returning null) as "no age". That still needs a look, as does whether it might treat "" differently. A non-null age is still sent through the same concatenation, and the code, name, sex, mobile and mType extras stay as they are. A test should click an item with a null age in each branch and check that the intent has no "age" extra. It should also check that a real age still arrives as its string form.